The account verification screen reached from a user's profile has no test coverage. A regression in how verification requests are listed, paged in on scroll, added or deleted would go unnoticed. Please add an end-to-end test that covers this flow. It should check that the request list loads and pages correctly, that the "more info" link opens the right help page, and that an Aadhar request can be added by scanning a barcode. It should also check adding a voting-card request with a picked photo, viewing a request's uploaded image, and removing a request after confirmation.

The profile tests already cover editing a profile and removing its picture. They use the local BolaServer, App.waitFor/waitNext, and the shared PeopleTest helpers started() and answer(). Nothing exercises the verify_account activity behind the profile's verifyaccount button. I want one scenario test that drives that screen the way a user would and checks both the UI and the server-side rows.

For setup I create a profile with myProfile and find the account id through BolaServer.one("account", "mobile", ...). Then I seed fifteen "verify" rows of type Voting Card with status 0 directly on the server, so the list has data before the screen opens. I don't know the exact page size, so I won't assert one. Instead I wait for the adapter to reach 15 and scroll far down. Then I wait for the swipeverify SwipeRefreshLayout to stop refreshing and check that the count is still 15. That pins down that the load-more call at the end of the list neither duplicates nor drops rows once the data runs out.

The txtmoreinfo link should start the in-app browser with browserurl set to the verify.php page with lang=eng, checked through PeopleTest.started(). For the Aadhar path I click addverifyrerquest and pick verifyadhar in the dialog. Then I feed back a ZXing scan result using Intents.Scan.RESULT, which is why the zxing import is needed. The server should then hold an "Aadhar Card" row. The new request should appear at position 0 with the raw barcode text as its information. I also want the count to stay at 15 right after the insert and reach 16 only once I scroll to the bottom again. That probably reflects the list refreshing from page one, and asserting it catches off-by-one mistakes in the paging offset.

For the voting card path I pick an image through the same picked("card.jpg") helper the picture tests use, then press butsenddocument. The stored image name seems to be derived from the new row's id, "verify" plus the id plus ".jpg". So I compute it as the Aadhar row's id plus one, and the text must be empty. After scrolling back to the top, the first row's verifyscanimage should be visible. Clicking it should start an activity whose filename extra names a file that really exists under the server's vertpic folder. That proves the upload landed where the viewer looks.

Finally, the constdelimgverify button on the first row asks "are you sure, you want to remove verification request?". Answering yes should shrink the list to 14. Many rows here are reached through findViewHolderForAdapterPosition(i).itemView, so I add a small static row helper. My waits check that the view holder is non-null before touching it, because after a scroll the holder at position 0 may not be bound yet.

The only edge cases worth guarding are timing ones. I wait for the adapter count or visibility rather than asserting right after a click, except for the clicks that start another activity or open a dialog. The image-name check recomputes the Aadhar id inside the wait, but it assumes the new row's id is that id plus one. The SwipeRefreshLayout import is only for the refreshing check. No production code needs to change for this.